In WebServiceImpl, the private lazily resolved SdkConfigProvider is stored under the generic name `instance`. That name suggests a singleton of WebServiceImpl itself rather than the router-provided, possibly null SDK config provider. It makes every call site read ambiguously. Please give it a name that says what it holds, with no change in behaviour for config loading, the string getters, openWeb or showAgreement.

Right now WebServiceImpl keeps a private `instance: SdkConfigProvider?` resolved by lazy through routerService. The comment says a null result is also cached, so the lookup is never retried. Every delegating method goes through it with safe calls. createConfig copies fields from loadConfig when it returns non-null. getPrivacyUrl, getUserAgreementUrl and getVersion fall back to an empty string. openWeb forwards to saveValue, and showAgreement forwards to showDialog, and both do nothing when it is null. The only problem is the name: `instance` reads like a self-reference or a singleton holder, not like the dependency it actually is. I want to rename it to `provider`, which matches its type and the KDoc that already calls it the SDK config service. I'd rather do that than wrap it in an accessor function, because an accessor would add indirection without changing anything.

Because the property is private, the rename should only touch this class. I still need to look through the rest of the project for reflection or string-based references, and for any test that depends on the name. The lazy semantics, null caching and safe-call fallbacks must stay exactly as they are. The mapping of getPrivacyUrl to deviceId, getUserAgreementUrl to appId and getVersion to token looks odd and still needs its own look. I'm leaving it alone here so this stays a pure rename. A test should pin down that with a null provider the getters return "", and that openWeb and showAgreement don't throw. With a stub provider, each method should delegate to the same member as before.